The download consent form and download checklist screens keep their adapter's download-complete receiver registered until the fragment itself is destroyed, so it can outlive the view it updates. The registration should end when the fragment's view is torn down, avoiding stale updates and leaks.

Both fragments register a download-complete receiver on contentlistadapter when they build the list, right before handing the adapter to recycler_downloads. They only unregister it in onDestroy, and only if the adapter exists, since it is created only for a non-empty list. A fragment's view can be destroyed without the fragment being destroyed, for example when it goes onto the back stack. In that window the receiver still points at an adapter bound to a dead RecyclerView. If the view is rebuilt, the list setup probably runs again and registers a second receiver on a new adapter, while the old one never gets unregistered.

I am moving the unregister into onDestroyView, so it mirrors the view-scoped registration, and updating the pairing comment to match. The null check stays because of the empty-list case. I am applying the same change to both FragmentDownloadConsentForm and FragmentDownloadCheckList. A test should take the fragment through a view teardown and rebuild and confirm that exactly one receiver is active afterwards.